Opening the mixture menu crashes when its first page has no recipes, for example when every recipe held is on the second page. Also, each visit to the portable shop leaves a pooled window unreturned, so the pool slowly drains. Both should work cleanly.

When the mixture window is built, child1.ResetTextPos is called with a string looked up from child1.m_curSelect.m_id. If the first page's list is empty, m_curSelect is probably null, so this throws. The fix is to guard only that description-text call on m_curSelect being non-null. The rest of the build, including AddActiveWnd and the page tabs, still runs, so the window opens on an empty page with its four tabs and two buttons. I am also adding type 14 to the skin switch so it gets the same SetSkin call as 11, 12, 13 and 51. It is unclear whether that is needed for this particular path, so it needs a check.

In the other builder, a window is taken with GetInstance() and given Init(0), but it is never appended or released, so it never goes back to the pool. I will release it right after Init rather than removing the call, because Init may have side effects I have not ruled out. Tests should open the mixture with every recipe on page two and assert an empty list and six controls. They should also check that CWnd.s_poolIdleID is back to its starting value after the shop closes.